The resource center table of contents draws its rows with its own private copy of the library's row logic: the label styled by the look of its level, an arrow for an article, and plus or minus for a section. The library list already draws exactly these rows, so any change to how library rows look has to be made twice, and the two can quietly drift apart. The resource center should use the library's own row drawing, so both lists always look and behave the same and there is one place to maintain.

Today ResourceCenterToc defines a private inner ResourceCenterAdapter that extends MultilevelListAdaptor over TocDataItemNode. It inflates layout_library_list_item and finds textViewLabel and imgNavigator. It picks a TocListItemColorConfig by indexing itemColorConfigs with the node's level, then applies the background and label behaviour and sets the text from getTocNameTree. For the image it asks LibraryBehavior for the last-item arrow, minus or plus image for that colour code, and loads it through BitmapsHolder from the library images path. The fragment feeds it behavior.loadDataToc and behavior.loadTocInfo for TOC_TYPE_RESOURCE_CENTER.

None of that is specific to the resource center. It is the library row, copied into a fragment, and that duplication is the whole problem. The same kind of duplication exists next door: FAQAdapter and FachInfoAdapter each carry an identical getView, and I am folding those into a shared TocListItemAdapter in main_toc. That adapter uses layout_faq_list_item, the common images path and AppCommonUI's next-arrow, collapse and expand images. I do not want the resource center on that path. Its rows use the library layout and library images, so the right place for it to share code is the library's adapter, LibraryAdapter in supporting_modules.library. Moving it onto TocListItemAdapter would change its look, because both the layout and the image set differ.

So the fragment constructs a LibraryAdapter with getActivity(), the loaded tree and the colour configs, in place of the inner class, and the inner class goes away. The adapter field's type changes to match. That frees a run of imports that only the inner class needed: ImageView, TextView, ArrayList, TocListItemColorConfig, MultilevelListAdaptor, MultilevelTreeView, Constants and BitmapsHolder. LibraryBehavior stays because the fragment still uses it to load the data. I keep LayoutInflater, View and ViewGroup for the fragment's own view creation, and I should confirm nothing else in the file still needs what I am dropping. The click listener and saveInHistory are untouched.

I still need to look at LibraryAdapter before relying on it. Its constructor has to accept the same MultilevelTreeView of TocDataItemNode and the list of TocListItemColorConfig. Its getView should match the removed one: the same layout, the same label and background styling per level, and the same choice of arrow for leaves, minus for expanded nodes and plus for collapsed ones, loaded from the library images path. If it differs anywhere, the resource center's look changes, and I need to decide whether that is acceptable.

One edge case is level depth. The inner adapter indexed the colour list directly by level, so a node deeper than the configured levels would go out of bounds. The shared TOC adapter clamps to the last entry. I should check what LibraryAdapter does. If it indexes directly, the resource center keeps the same exposure it has now, and that is worth noting, though nothing here makes it worse. Another point is that getTocNameTree is TocDataItemNode-specific, so the library adapter has to work on that node type rather than the generic tree node.

A test should open the resource center table of contents and check that rows inflate from the library item layout. Leaves should show the arrow image, while collapsed sections show plus and switch to minus when expanded. Styling should follow each row's level. Tapping an item should still reach the existing click handling. Ideally the test also compares a resource center row with a library row from the same data, to confirm they render identically.